Logging across the app goes through an opaque, hard-to-read logger (`eu.a_2`). This obsolete-asset-pack cleanup in FunctionAdapter logs through it too. Log calls should use the project's standard Timber API with the same tags and messages, so they are readable and consistent.

In FunctionAdapter, the branch that cleans up obsolete asset packs collects pending ids that are not in the local set. For each one it calls archiveCache.markSeen, then logs through eu.a_2.a. The o call appears to set the tag "AssetDownloadManager", and a appears to log the message "Deleted obsolete asset pack $packId". The name gives no clue what those calls do. The other call sites being moved in this sweep use Timber, so I map o to Timber.tag and a to Timber.d, keeping the tag and message text. I add the timber.log.Timber import and use the fully qualified eu.a_2 reference nowhere else in this file.

One subtlety: Timber.tag sets a one-shot tag that only the next log call on the same thread uses. Calling it as a separate statement matches the pattern the other files follow here. Chaining Timber.tag(...).d(...), as PlayerStateCollector does, would be clearer. I keep the split form for consistency. A test should confirm that markSeen still runs for each obsolete id and that the branch still returns Unit.